The remote-creation constructors on ISpeechProxy have misleading parameter names. They are called host, progId, guid and so on, while Dispatch actually expects a class id, an interface id and a host, in that order. Callers can easily pass arguments in the wrong slots. The parameter names and their order should match the Dispatch convention used by the other proxies.

ISpeechProxy's public constructor takes (host, progId, authInfo) and forwards host, a fixed interface id, then progId to Dispatch. The protected one takes (host, guid, progId, authInfo) and forwards them straight through. The other proxies I'm updating, such as OvalsProxy and PanesProxy, now read the Dispatch super call as (clsid, iid, host, authInfo). Under that reading, ISpeechProxy's "host" is really the class id and its "progId" is really the host. The names lie about what each slot means. Because every slot is a String, the compiler catches nothing.

I'll rename the public constructor to (clsid, host, authInfo) and pass clsid, the fixed "00024466-0001-0000-c000-000000000046" id, host, authInfo. The protected one becomes (clsid, iid, host, authInfo) and passes them through in the same order. Positionally, what reaches Dispatch is unchanged for both constructors, so no runtime behaviour shifts. A caller that already passed a class id first keeps working. The other proxy classes get the same treatment so the convention is uniform. I'll still need to check any callers, and any subclasses that use the protected constructor. A test should confirm that the arguments reach Dispatch in the clsid, iid, host order.